While the keypad is pulled down to reveal the menu, a fresh layout pass, such as one triggered mid-drag, leaves the menu in the wrong place. It no longer sits right above the pulled keypad and detaches from it visually. The menu should stay flush with the top edge of the content at every stage of opening, closing or moving, whenever the view re-lays itself out.

In PullView's onLayout, the MENU_OPENING, MENU_CLOSING and MENU_MOVING cases place the menu with its bottom at `offset` and its top at `offset - mMenu.getMeasuredHeight()`. The comment says it should sit right above the content. The trouble is ordering: `offset` is set to `mHostOffsetY` only after `mMenu.layout` has been called. So the menu is positioned against whatever `offset` held before, while the content follows the host offset. The fix is to assign `offset = mHostOffsetY` before laying out the menu. Then the menu's bottom and the content's top share one value. Re-ordering is simpler than recomputing the position separately for the menu, and it keeps a single source of truth for the pulled distance.

The test in CalculatorJobsTest should drive a real pull. It sends ACTION_DOWN at y 20 and moves to 60 and then 160, lets the main looper idle so a layout runs, and then asserts that `getContentView().getTop()` and `getMenu().getBottom()` are equal. The expected value, 100, matches the drag distance from 60 to 160. That the drag maps one-to-one onto `mHostOffsetY` is my inference, so the value needs confirming against the touch handling. Other states go through the default branch and are left untouched.